On the update prompt, the "ignore this version" choice is not read properly: saving it calls the confirm dialog's init() instead of asking whether the box is ticked. The update check also still relies on the old version helper. Users who opt out should stop seeing that version's prompt on automatic checks.

Right now saveIgnoredVersion casts the dialog to ConfirmDialog and uses the result of init() as if it were the checkbox state. When that is true, it writes u.version under "code" in the "VERSION" prefs. The automatic check later skips an update whose version equals that stored code, while a manual check ignores it. A setup call tells us nothing about what the user ticked, so the opt-out cannot be trusted. I'll read the checked state directly through isChecked() on ConfirmDialog, and I still need to confirm it exposes that. A ticked box stores the version. An unticked box stores nothing.

For the version comparison I'm moving to PackageUtils.getAppVersionCode, which CheckUpdateView also uses for the version name. That keeps a single helper for reading package info. It returns 0 if the package info can't be read, so any remote version then counts as newer. That fallback seems acceptable. VersionTools still has to be checked for other callers before it can go. A test should pin three things. A ticked box persists u.version. An unticked box persists nothing. An automatic check skips the ignored version, while a manual check still offers it.